The ticket details resolver reads `selectedTab`, `viaLocation` and `toLocation` straight off `RouteSearch` as fields. `RouteSearch` now exposes these only as properties, so this code no longer builds. It should read them through the class's public accessors and pick the same location for each tab as before.

Today `selectedLocation` takes the ordinal of `routeSearch.selectedTab`. It returns `viaLocation` for ordinal 1 and `toLocation` for ordinals 0 and 2, and throws `NoWhenBranchMatchedException` for anything else. All three values are read as raw fields. That probably only worked while the Kotlin properties were compiled to public JVM fields. Once they are ordinary properties, Java has to go through `getSelectedTab()`, `getViaLocation()` and `getToLocation()`.

I could mark the `RouteSearch` properties `@JvmField`, as is being done for `limits` in `RateLimitSettings` and `component` in `ServiceProvider`. But switching this caller to the getters keeps `RouteSearch` free to change its properties without breaking Java callers, so I'll use the getters. The branching and the thrown exception stay exactly as they are. Other Java code that touches these `RouteSearch` fields still needs a look. A test should pin that tabs 0 and 2 yield the to-location and tab 1 the via-location.